The chat model classes, Attachment among them, reach their hashCode and toString helpers through ComposeCompiler. Files import it from either util or app.util and use different method names for the same job. I want them all on one shared helper, with hash values and toString output unchanged.

Attachment.hashCode starts from kind.hashCode() * 31 and mixes in name and then mime through ComposeCompiler.mixString. It then adds path and text, each counting as 0 when null. toString builds the "Attachment(kind=..." prefix and hands it, the text and ")" to ComposeCompiler.finish. The sibling classes do the same work under other names: finishToString, closeString and combineHashString. They also split between util.ComposeCompiler and app.util.ComposeCompiler. Rather than fix imports file by file, I am routing every call in the package through the one helper, B.p_2, whose name is unclear. Its c mixes strings, b mixes longs, d mixes booleans and k closes toString.

I still need to check that c handles a null name or mime exactly as mixString did. I also need to check that k prints a null text as "null" before the ")". kind stays dereferenced, so it must still be non-null. The other classes in the package need the same swap. RemoteDevice's BitUtil.mix calls move to their new home too. A test should pin exact hashCode values for attachments with null path and text, and the exact toString string.